The header binding's render method is hard to read and partly misleading. Its locals are named after things they don't hold: the away team's name sits in a variable about a bet type value, the source in one called a title value, and the home team's name in one called a left score. A comment also claims the score text shows a score, when it really shows the home name. I'd like the names and comments to match the values they carry, so anyone checking which field fills which view gets it right. What appears on screen must not change.

Today, when the model's dirty bit is set, the binding reads six values from `BetTypeViewModel`: away name, game type, source, away logo, home logo and home name. It pushes them into `titleText`, `leftLogo`, `scoreText`, `rightLogo` and `valueText`. The wiring itself looks right. The trouble is the labels. `modelCompeteReductBetTypeGetValue` holds `getAwayName()`, `modelTitleGetValue` holds `getSourse()`, `modelLeftScore` holds `getHomeName()`, and the logo locals use left/right while the getters use home/away. The comment next to the home-name read says `scoreText` shows `getScore()`, which is false. That comment is the part most likely to send someone the wrong way when debugging the header.

I'll name each local after the getter it holds: `modelAwayName`, `modelAwayLogo`, `modelSourse`, `modelHomeLogo`, `modelHomeName`. I'll keep the getter's `Sourse` spelling, because the local then maps one-to-one to `getSourse()`. Renaming the getter itself would reach into other code. The code offers another option, naming locals after the views (title, score, value, left, right), and I'm rejecting it. The views' names don't describe their content: `scoreText` shows a team name and `valueText` shows the away name. View-based names would carry the same confusion forward. The false `getScore()` comment goes away. The accurate notes stay: a null model clears everything, and both logos share `getGameType()`.

This is a pure rename, so the assignments and the `setText` / `loadGameImage` calls should bind exactly as before. The null-model path is unchanged: every local starts as null, so the texts clear and both logo loads get null URLs and a null game type. I'm not touching the dirty-flag checks (`0x3L`) or the game type local. Since every reference to the renamed locals is in this method, nothing outside it needs to change. Whether the layout's view names deserve a similar cleanup is a separate question.

A test should pin down the current mapping so the rename provably changes nothing. With a populated model, `titleText` should show the source, `scoreText` the home name and `valueText` the away name. `leftLogo` should load the home logo and `rightLogo` the away logo, both with the model's game type. With a null model, all three texts should clear.